The bank account (IBAN) entry dialog does not work. Its edit-text field has no view id to bind to. The dialog also calls short, unclearly named methods such as v(), V1(), S1(), and t(), q(), m() and a() on the builder, which do not match the fragment and AlertDialog.Builder API the class relies on. The dialog should inflate its layout, bind the input field, and show a titled alert with a positive button. The button should be enabled only once the typed value reaches the required length, and pressing Done should behave like the button and close the dialog. Users need this to enter their IBAN.

Right now DialogBank extends DialogFragment and builds its dialog in onCreateDialog, but almost every framework call goes through names whose purpose is unclear. It gets a context through v(), configures the builder with t(rootView), q(title) and m(button, this), and creates the dialog with a(). The text watcher fetches the dialog with V1(), and the Done handler closes it with S1(). On top of that, the @BindView on mEditText carries no id, so ButterKnife has nothing to bind the field to. Every later use of mEditText depends on that binding.

I'll map each call to its plain meaning from how it is used. v() inflates layouts and supplies the system service, so it is getContext(). On the builder, t, q, m and a are setView, setTitle, setPositiveButton and create. V1() is cast to AlertDialog to reach the positive button, so it is getDialog(). S1() closes the fragment after onClick, so it is dismiss(). The binding takes 2131296577, which is the id DialogPhone uses for its own mEditText, so the two layouts probably share that input id. I'll keep the numeric resource ids and theme 2131886359 exactly as they are rather than reworking resources at the same time. The goal is only to make the existing behaviour reachable.

DialogPhone, DialogPromoCode and DialogHelp need the same translation, and DialogWebView needs to become a real DialogFragment, so I'll apply the changes consistently across them. Some edge cases need care. getContext() is only non-null while the fragment is attached, which holds during onCreateDialog and onShow. getDialog() inside the text watcher depends on the fragment having shown the dialog it created. The positive button only exists after show, which is why onShow disables it at first and why the watcher must not run before then. The size >= 16 threshold stays unchanged.

A test should open the dialog and check these things: the field is bound, the title and positive button appear, and the button starts disabled. It should then confirm the button becomes enabled at 16 characters and not before. Finally, it should check that the Done action calls the positive-button path and dismisses the fragment.